The test sources are full of bare "J1", "J24", "J3" style labels, in Javadoc, in inline comments and in fixture names such as the in-memory database "j24", the logger "j24" and directory users like "j3lock". Those codes point to a requirement numbering that means nothing to someone reading the tests, and they tie the tests to that list. The tests should describe themselves in plain words: comments and Javadoc should say what is being checked without the codes, and fixture names should say what they are for. Test behaviour and coverage must not change.

The round-trip test class labels nearly everything with requirement codes. The Javadoc on signOnAndSingleLogout starts "J1-J5, J24, J7:", signOnUnderJcaos starts "J1-J5, J7 under crypto.type=JCAOS", and roundTrip carries a "J1:" through "J7:" comment before each step. The code is almost never the thing being explained. The real description almost always follows the colon: the start page answers an auto-POST form, a wrong password is refused, the access-log row of the IdP session is checked. So the fix is to drop the prefix and keep the description.

Some comments put two codes in one line, such as "J3: a wrong password is refused; J4: test/1212 logs in". There I keep both clauses joined by the semicolon and capitalise the first word. One Javadoc referred to its neighbour by code ("J1-J5, J7 under crypto.type=JCAOS"). Once the codes are gone that needs real words, so I write "The same under crypto.type=JCAOS", which points to the test just above it. Renumbering the codes or moving them into an annotation would keep the dependency I want to remove, so I leave them out altogether.

The codes also reach into data. accessLogAppenderWritesEachRowOnce opens "jdbc:h2:mem:j24", logs through Logger.getLogger("j24") and writes "j24" as SESSION_ID. I rename all three to "accesslog". The in-memory URL keeps DB_CLOSE_DELAY=-1 and the RUNSCRIPT init. What I need to check is that nothing else in the test, such as a later query, still looks for SESSION_ID "j24" or uses the old URL. Every use of a renamed string has to change together or the test breaks.

Sibling test classes have the same problem. CryptoBackEndTest has J15 prefixes, and BizLogManagerTest uses the logger name "com.biz.app.j25". SSOApiAdminTest uses directory and DB users "j3lock", "j3new", "j3ok" and "j3dblock". Those users get descriptive names such as "locktest", "newtest", "oktest" and "dblocktest". The cleanup list in removeDirectoryUsers has to match the renamed users, or leftover entries leak between runs. The USER_ID and MEMBER_ID in the MERGE must match the id passed to login(). I also grep the rest of the test tree for remaining "J<n>" tokens in comments and identifiers, so the cleanup is complete rather than partial.

There is one edge case with the renames. USER_NAME has a length limit: the test deliberately sends a 129-character name to make a row fail. The new SESSION_ID "accesslog" is longer than "j24", so I should confirm that the SESSION_ID column in sql/eam.sql is wide enough. Otherwise a row that should succeed would fail and skew the "written once" assertion. Directory user names have no such constraint that I know of, but the LDAP filter handling in passwordLogin only cares about filter characters, and the new names contain none.

No new test is needed, because behaviour does not change. The check is that the existing suite still passes unchanged. That means signOnAndSingleLogout still sees "PARSE test@@@Test User@@@ null@@@null@@@ NONE_LOGIN". The appender test still counts its rows under the renamed session id. The lockout sequence still ends with "D" status and NOT_USED_ID for the renamed user.